The phone number and dollar-rate watcher in the claim form still looks up view ids through the separate `ViewIds` holder. Elsewhere the claim and forms code is moving to the standard generated resource ids, so this watcher no longer lines up with the rest. The watcher should compare against the same standard ids the layouts use. The phone fields and the dollar-rate field must keep formatting exactly as they do now, and the city/state/zip fields must still be skipped.

Right now `FormatTextWatcher` branches on `editText.getId()`. It checks it against `ViewIds.phone_number` and `ViewIds.your_phone_number` to run phone formatting, and against `ViewIds.dolar_rate` to run the dollar handling. That handling strips a leading "$ " and puts it back later. In `beforeTextChanged` it also excludes `ViewIds.city_state_zip` and `ViewIds.city_state_zip_for_petcare`. Every one of those constants comes from `app.resources2.ViewIds`. The sibling classes in this migration are moving to `app.resources2.R` and `R.id.*`, among them `ClaimFieldFocusListener`, `PhoneNumberFormatter` and the activity callbacks that switch to `findViewById`. This class is probably one of the last holdouts.

The fix is a one-for-one swap of each `ViewIds.x` for `R.id.x`, with the import changed to match. I keep the field names exactly as they are, including the `dolar_rate` spelling, because they have to match the ids in the layouts. I considered keeping `ViewIds` as an alias that points at `R.id`, but that keeps two sources of truth alive. I also won't touch the formatting logic or the `isFormatting` re-entrancy guard. The `beforeTextChanged` condition is redundant, since the city/zip exclusion is implied by the phone check. I'll still keep it as it stands so the behaviour can't shift.

There is a risk if `ViewIds` values and `R.id` values differ for any of these names. A field that used to match would then stop matching without any error. I still need to confirm that each name exists under `R.id` and is the id assigned in the claim layouts. A test should attach the watcher to edit texts with each of these ids. It should check that phone numbers get the separator, that the dollar field keeps a single "$ " prefix, and that city/state/zip text passes through unchanged.